When the Android splash screen cannot work out which screen to open next (for example, because the server cannot be reached), it just closes the app without telling the user anything. Instead, the user should be told the connection was lost and offered the choice to try again or to close.

Right now handleError in AndroidSplashScreen logs the failure and calls finish(), so any error from showNextScreenInFlow closes the launcher screen without a word. The flow may block on the server, and a network hiccup is the likely cause, so a retry usually makes sense. I'll get Localization and the dialog manager from CompositionRoot and call showAlertDialog on getUiScreen(), with no title and the existing "login_signin_network_error" text. OK runs showNextScreenInFlow again with the same arguments as onCreate, false, Completable.complete() and this::handleError. Cancel maps to "cancel_button" and calls finish. I'm assuming both keys and "dialog_ok" exist in the language files and that the network message fits this context; that still needs a check.

Passing handleError back in as the error callback means repeated failures show the dialog again each time instead of quitting. Probably the callback arrives on the main thread, since the dialog needs it; I should confirm that. A test should fail the flow, check the dialog appears, and check that OK asks the flow again while Cancel finishes the activity.